The protocol request in YaTiBookFirstActivity builds its form with the single-letter class com.f.a.p and calls a(...) on it for every field and again to finish. That is unreadable and out of step with the rest of the code base. The request should use the standard OkHttp form builder with readable calls, and send the same fields as before.

Right now the confidentiality request to "Confidentiality/Index" makes a com.f.a.p and calls a(key, value) for ExamID, username, SysClassId, an optional type when protocolType isn't empty, and key. The same a() with no arguments produces the body, which goes to postJson. Overloading one letter for both adding and finishing is hard to follow. The same pattern appears in ShengJiSeverActivity, LiveTabFragment, SelfExamCourseDetailActivity and UpGradeClassActivity, which are moving to com.squareup.okhttp.FormEncodingBuilder, so this file should move too.

I'll swap the import, construct a FormEncodingBuilder, use add(...) for each field and build() for the body. The field names, their order and the TextUtils.isEmpty guard on type stay exactly as they are. HttpHelper.postJson still has to accept whatever build() returns, probably a RequestBody, and that needs checking. A check worth doing is that the request still carries the same field names and values, and still leaves out type when protocolType is empty.